When SiteNote fails to read or write its POF data, the IOException is only logged and then swallowed. A half-deserialized note, or one that was never written, silently goes on into the cache. Callers should see the failure so they do not keep corrupt or missing data.

Right now the read path calls setTypeCode and setNote from pofReader indices 0 and 1. Any IOException is caught, logged through VodafoneLogger, and dropped. Fields not yet read keep whatever values they had before, and the method returns normally. The second catch, probably in the write path, behaves the same way. So the serialization framework believes the work succeeded, and a partly populated SiteNote can end up in the cache.

I want to keep the log line and then rethrow as an IllegalStateException that wraps the original exception. The signatures are probably fixed by the PortableObjectFormate interface, so a checked IOException most likely cannot be declared, and an unchecked wrapper avoids touching that interface. The comment needs updating to say the error is rethrown. Any callers that relied on silent success still need a look. A test should mock the reader or writer to throw, then assert that IllegalStateException comes out with the IOException as its cause.